The test helpers in this Robolectric test class are hard to read. The dialog description helper checks button visibility against a bare number instead of the named Android visibility constant. The intent description helper spells out fully qualified java.util class names inline. The code should read clearly and use the named constant, with no change to what the helpers produce.

The dialog helper takes the latest AlertDialog from ShadowAlertDialog and builds a string from its title and message. It then adds the text of each positive, negative and neutral button whose visibility equals 0. That 0 is View.VISIBLE, so comparing against the named constant gives the same result and says what is meant. That needs an import of android.view.View. In the intent helper, the extras keys are sorted by building a java.util.TreeSet, written out fully qualified twice in one long ternary. Importing TreeSet, next to the Arrays and List imports already there, shortens that line without changing behaviour. When extras is null the loop still runs over an empty set. Otherwise it still runs over the sorted key set.

This is purely a readability change, so nothing else should need to change. The existing tests that compare these description strings are the check. Their expected strings should still match exactly, including which buttons appear in brackets and the sorted order of the extras. I keep the explicit type argument on the empty TreeSet in the conditional, because the diamond alone there may not infer the element type cleanly.